The DAO methods that call the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD stored procedures for AY_ITEMATO create a CallableStatement inside a plain try block and never close it. Every insert, update or delete that fires these hooks leaves a statement open on the repository's connection. Over time this can exhaust the database's cursor or statement limits on long-lived connections. Each statement should be released as soon as its call finishes, whether the call succeeds or throws, and the procedure behaviour and returned error text should stay as they are.

Each of the six procedure-hook methods in ServicoItematoDAOBase follows the same pattern. It bails out early with null, takes the connection from getRepositorio().getConnection() and initialises erro to an empty string. It then opens a try block, and inside it prepareCall builds a CallableStatement for the procedure. Parameter 1 is set to null and carries the error text back, and the entity's columns are bound after it. The statement is a local variable declared inside the try, and I find no close() on it anywhere in these methods. Once the method returns, the statement is simply dropped, still open.

That is the cause of the leak. The connection comes from the repository and is probably shared or pooled, so nothing releases the statements with it. Drivers usually keep the server-side cursor until the statement is closed or garbage-collected, and garbage collection gives no guarantee of timing. These hooks run around every insert, update and delete on AY_ITEMATO, so open statements pile up in proportion to write traffic.

I want the statement to close on every path, including when execute throws. The code already suggests two ways to do that: add a finally block with a null-checked close, or move the prepareCall into a try-with-resources header. I prefer try-with-resources. The statement is created at the top of each try anyway, so moving it into the header is a small, uniform change with no extra null checks. It also keeps any exception thrown during close attached to the primary one as suppressed, not masking it. The other classes that call stored procedures the same way get the same treatment: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the session calls in LyceumRepositorioInterceptor. That keeps the codebase consistent. The connection itself must stay open, because it belongs to the repository, so only the statement goes in the resource list.

A few details need care. The comments explaining the parameter layout currently sit right after the try opening, before the prepareCall line. They should stay at the top of the block body so they still describe the bindings that follow. The existing catch blocks, and whatever they do with erro, should stay attached to these try statements. A failure in prepareCall itself still ends up there, and a close failure now would too. Any output parameters read back onto the entity, as in the in-out a_APrI and a_APrD calls and the new-row outputs of a_APrU, must be read before the block ends. Reading them after close would fail. I need to check that no method uses stmt after its try block. As far as I can tell, each one reads its outputs inside.

Because these methods follow one mechanical pattern, the edit is the same in all six. I should check that the exact procedure names and placeholder counts are carried over into the header unchanged: nine placeholders for the insert and delete hooks, seventeen for the update hooks. A miscount there would break the call at runtime, not at compile time.

For tests, the useful thing to pin down is that the CallableStatement is closed in each of the six methods, both after a normal call and when execute throws. A mock Connection returning a mock CallableStatement and verifying close() would cover it. The same mock setup should confirm that the error string from parameter 1 is still returned, and that the in-out procedures still write their outputs onto the entity, so the restructuring does not change behaviour.